The device plan check calls helpers with unclear names, W3.p_2.E0 and b3.o_2.l, to pick the latest provisional start time and to close the HTTP response. A reader cannot tell what they do without hunting them down. The calls should use well-known library operations that state their intent, with no change in how plan checks behave.

DevicePlanCheck closes the response through b3.o_2.l, once with the caught Throwable before rethrowing it and once with null on the normal path. It picks the largest collected candidate from startTimes through p_2.E0, and the result falls back to 0L when it is null. From how they are used, these look like close-with-cause and max-or-null, so I plan to call kotlin.io.CloseableKt.closeFinally and CollectionsKt.maxOrNull directly. I want the standard functions rather than better-named local wrappers, because LicenseVerify and HostResolver are being moved onto the same standard Kotlin and OkHttp APIs, and one shared vocabulary is easier to read than another layer of aliases.

Before swapping, I still need to confirm that each old helper really matches its replacement. maxOrNull must return null on an empty list so the 0L fallback and the longValue <= 0 branch keep working. closeFinally must close the response in both paths and must not hide the rethrown error. maxOrNull needs startTimes cast to Iterable<Long>. The W3.p_2 import goes away. A test should check that an empty list yields 0, that the largest candidate is chosen, and that the response is closed on both success and failure.